Several Robolectric test classes each define their own private helper that repeatedly idles the main looper and sleeps until a condition holds. These copies differ in iteration count, sleep length, and failure behaviour. We want one consistent shared wait helper so the tests behave predictably and are easier to maintain.

In MessageListsTest, waitFor loops up to 500 times. On each pass it idles the main looper through shadowOf, checks the BooleanSupplier, and sleeps 10 ms. If the condition never holds it throws an AssertionError saying "condition not reached". UserProfileActivityTest carries an identical copy. The other copies drift from this. Some use assertTrue at the end instead of throwing. SingleChatExActivityTest's idleUntil stops after 300 passes and never fails. NetImageViewTest's await sleeps 25 ms per pass and also stays silent on timeout. PayHelperTest and TrendPostActivityTest inline the loop. A silent timeout lets a test go on to a confusing later assertion instead of failing at the wait.

I'll rely on the shared waitFor that the other tests import statically from cn.lannenia.maybe.TestSupport. Here that means deleting the local copy and its now-unused Looper, shadowOf and BooleanSupplier imports. It should probably keep this file's semantics: about a five-second budget, idling before each check, and a clear failure on timeout.

Tests whose old helpers never failed will now fail at the wait point. That is the desired behaviour. The NetImageView wait stays at roughly 5 s of sleep (200 × 25 ms becomes 500 × 10 ms), so its budget needs no change.